The Amlogic DVB provider binds to the DVB service under a hard-coded package name, com.eltavan.DVBPlayer. When the DVB service ships under a different package name, the provider targets the wrong package. The provider should use whatever package name the build is configured with.

Today AmlogicDvbProvider fixes DVB_SERVICE_PACKAGE to the literal "com.eltavan.DVBPlayer", while DVB_CLIENT_INTERFACE stays "com.eltavan.dvb.DVB_SERVICE". Whatever uses this constant will point at that fixed package even when the service is installed under a different name. Related places carry the same literal: the persistent CA path in DVBEPGScanner and mPackageName in DVBClient. Those need to move together, or the pieces will disagree about which package they live in. I can't read a Context here because the field is a static final constant, so I'll use RoConfig.getPackageName(), which lives in the same com.galdato.shell package as FS and ParseUtils. DVBClient has a ctx and can simply use ctx.getPackageName().

One edge case is that the constant is now evaluated at class-init time. If RoConfig isn't ready then, or returns null, the provider will build a broken target, so I'll check when RoConfig gets its value. A test should check that DVB_SERVICE_PACKAGE equals RoConfig.getPackageName(), and that the interface action name is unchanged.